The repository singletons are inconsistent. Callers have to reach ProfileImageRepository, and its sibling repositories, through a companion accessor called requireInstance. The other repositories in the project are being moved to a common getInstance accessor and a common way of starting background work. This repository should match them, so callers and maintainers see one convention across all repositories. The "Repository Not Initialized" failure must stay as it is.

Today the companion exposes requireInstance, which returns the stored instance or fails with error("Repository Not Initialized"). The same accessor is being renamed to getInstance in ProfileRepository, BlockRepository, BlockedAccountRepository and RecommendCelebRepository. I rename it here too and keep the same failure message, so callers get one name everywhere. Every call site of requireInstance in the project has to be updated with it. Background work in this file is started through the function form, valrezaLaunch(createScope(Dispatchers.IO)). This happens in two places: the refresh in the profile image observation and syncMyProfileImage. The other repositories now use the receiver form, createScope(...).valrezaLaunchWithStart. I switch to that rather than keeping the wrapper-taking form, which is probably also on its way out, given how RecommendCelebRepository is being converted.

The two helpers may differ in how they start the coroutine, which the "WithStart" name probably hints at. So I need to check that the observe-then-refresh ordering still holds. The DAO observation is created before the launch so observers see the stored row first. One edge case is syncMyProfileImage. It exits early with return@valrezaLaunch when no authenticated user is loaded, and that label is tied to the enclosing call's name, so it needs a look once the lambda goes to a different function. A test should pin down that getInstance still throws before getOrCreate runs, and that the no-user path of syncMyProfileImage does nothing.